NotificationHelper's two helpers have swapped names. The one that produces the headline ("Connected to …", disconnected, "Connecting…") is called text, and the one that produces the elapsed time or server name is called title. Callers read backwards. The names should match what each helper returns.

NotificationHelper.text returns the headline status: "Connected to" plus the server name or "VPN", the disconnected string, or "Connecting…". NotificationHelper.title, which takes durationMs, returns the formatted elapsed time when connected, otherwise the server name or an empty string. VPNService therefore calls setContentTitle(NotificationHelper.text(...)) and setContentText(NotificationHelper.title(...)), which looks like a mistake even though the output is right. HomeFragment.show pulls its status line from text, which is really the headline. I'll swap the names so the three-argument helper is title and the four-argument one with durationMs is text. The bodies and behaviour stay the same.

Because the two methods take different numbers of arguments, any call I miss will fail to compile instead of silently swapping content. I still need to update both notification builders in VPNService and the status line in HomeFragment, and search for any other callers. A test should check that title gives "Connected to <name>" when connected and that text gives the formatted duration.